The button for an admin action is defined in the admin form file, next to the field editors, and the screen that lists record actions calls it there. It should be one shared admin composable that every admin screen uses. Both action spots on this screen should keep drawing the same button.

Right now ScreenContent2 draws each record action in two places through AdminFormKt.renderAction. Each call passes the spec, a weight modifier and a remembered click callback. renderAction wraps a Material3 Button that uses FIELD_SHAPE and takes the error colour when spec.danger is set. That puts a button inside a file whose header says it holds form fields, an action's button and the confirmation question. I am moving the button into app.ui.AdminComposables as AdminActionButton. I am deleting renderAction and the Button and ButtonDefaults imports it needed, and updating the header comment to point at the new home.

Both call sites in ScreenContent2 keep the same arguments: spec, modifier, action, composer and 0. So AdminActionButton needs the same parameter shape, and its look should stay the same, meaning the same shape, the same danger colour and the spec label. Any other callers of renderAction still need a look. A test should check that a danger action still gets the error container colour and that a click calls the callback.